When a user picks an audiobook track from search results, the player is started as a plain service, so the search screen never connects to it. Playback should be bound to the activity so the screen can talk to the player once the track starts.

Right now, after dismissing any open dialog held in DialogHolder, the search screen builds an AudiobookPlayerConnection from the tracks, album, track position and the activity, then hands it to the startService helper for MusicPlayerServiceImpl. Since the object is already named a connection, it probably exists to receive the service binding. Going through startService likely means that callback never fires, so the activity has no handle on the player. I'm switching to the bindService helper in app.helpers, which I import next to startService, and passing the same connection object to it.

The connection now takes an extra trailing argument, and I pass 1 here. Its meaning is unclear from this file, so I need to check the constructor and any other callers for what value they expect. It's also still open whether binding alone keeps playback going once the activity goes away, or whether the service still has to be started as well. A test should check that selecting a track binds MusicPlayerServiceImpl and that the connection gets the right tracks, album and position.